The custom-columns check should use the same restriction answers as the rest of the app: allowed, not allowed, or unknown. A definite "not allowed" must switch the custom-columns setting off. An unknown answer, such as when purchases cannot be loaded, must leave it unchanged.

Today CheckUseCustomColumnsChecker asks getRestrictionStateUseCase for the CUSTOM_COLUMNS state and writes the result into prefsManager.showWelcome. ALLOWED sets it true, RESTRICTED sets it false, and any other state leaves it alone. The restriction answers are being gathered into one RestrictionState enum with ALLOWED, NOT_ALLOWED and UNKNOWN. RESTRICTED will no longer exist, so this checker has to branch on NOT_ALLOWED instead. I also need to fix the comment, which names the old value.

I keep the else branch that does nothing rather than folding UNKNOWN into the false case. UNKNOWN means the answer could not be found out, and switching the setting off on a failed load would wrongly take the feature away. EnablePricesPurchasedProductsChecker needs the same rename. Other users of the old state or level types probably need a look as well. Because of the else branch, losing the NOT_ALLOWED branch would not break the build. A test should therefore stub each of the three states and pin that ALLOWED sets the setting true, NOT_ALLOWED sets it false, and UNKNOWN keeps the earlier value.